Job 40's test reaches Contact us through the drawer, but the app now routes contact through the help center. There, Contact us opens a "want help" dialog whose "Send us a message" leads to the contact form. The test should follow that real path so it keeps matching what users do.

Today job40ContactUsAndBugReportWithAttachment starts from the launcher and uses HelpSteps.tapMenu to pick "Contact us" from the drawer. It then expects the contact form, with its dd_topic spinner, to be on screen right away. In HelpCenterFragment, Contact us builds a WantHelpPlacingOrderDialog titled with contact_us and shows it on parentFragmentManager. The form therefore sits one step behind that dialog. I plan to open the help center through AppStart.link on STORE plus "help-center" rather than going through the drawer. I'll click "Contact us", then trigger send_us_a_message with performClick, and idle the main looper so the form is laid out before the spinner is read.

The bug-report half still starts in the drawer. Whether it can be reached from the help-center activity still needs a look. I'll also tidy the dialog call so show is called directly instead of inside apply. I'll update the javadoc to describe both paths. The test should pin down that the question is sent from the form reached through the dialog.